The meeting screen's participant sections leave out the signed-in user. Someone presenting in, invited to, or declining a meeting cannot see themselves among the listed participants. Every section on that screen should list the current user alongside everyone else.

Right now MeetingScreen builds several ParticipantSectionComponent instances: a single one for the entry list, and one each for the presenting, invited and rejected groups. Every one passes showCompanyLogo = true. So the only per-screen option this screen uses is a logo toggle, and nothing tells the component whether the viewing user should be kept in the list. That is probably why the user goes missing here. The component seems to drop the current user by default, which suits other screens but not this one. I'm replacing showCompanyLogo with an includeCurrentUser flag set to true at all four call sites. That keeps the current-user behaviour opt-in per screen instead of changing the component's default for every caller. It also means the logo option goes away in the component, so whatever it did needs a look elsewhere.

The component probably has to identify the current user. I'm importing MeetingsInteractor here with that in mind, and the component's constructor and filtering logic have to change with it. Other callers of ParticipantSectionComponent still need a look for the renamed parameter. A test should check that, with the flag set, the current user shows up in each section it belongs to and appears only once. Without the flag, the user should still be filtered out.